The utility calls in ResUpdateManager no longer match the cleaned-up helper APIs used across the SDK. It still calls numbered variants such as getString3 and putString2, plus older file helpers. The rest of the codebase is moving to the single, plainly named PreferenceUtil and FileUtils methods. This file should move with it so it keeps building and behaves the same as the other callers.

ResUpdateManager touches shared helpers in four places. It deletes an existing but empty patch directory with FileUtils.deleteDir. It reads the saved patch version with PreferenceUtil.getString3, defaulting to "3.1.0". It saves the new version with putString2 once the checksum matches and before unzipping. writeBody streams the response body to disk with FileUtils.writeFileFromStream, with append set to false. Other callers in the SDK are switching from the numbered PreferenceUtil variants (putString2, getBoolean2, getBoolean3, putLong2) to the plain overloads. So I am switching this file too. Its preference calls become getString and putString with the same keys and the same default, and its file calls become deleteFile and writeFile.

The behaviour has to stay identical. I still need to check that deleteFile removes a directory and its contents, not only plain files. Otherwise the empty patch directory would stay on disk and later checks would see it as present. writeFile must keep the (File, stream, append) order so that false still overwrites. The three-argument getString must return the given default when the key is missing, and it must read the same preference store that getString3 read, or a saved version could be lost. Other files that still use the numbered names need the same update. A test should confirm three things: an empty patch directory is gone after loadRes, the version round-trips through the "preference_param_res_version" key with "3.1.0" as the fallback, and a second writeBody call replaces the file instead of appending to it.